The media-click analytics event fired from the branded playlist header is now defined under a general branded-media name, no longer one tied to setlists. The header still refers to the old setlist-specific event, so it has to use the renamed event or the build breaks.

In PlaylistFragmentSetupPlaylistHeader1, when the current playlist is non-null and its type is PlaylistType.Branded, the code registers a BrandedSetlistMediaClickedEvent with AnalyticsManager before the info URL opens. It passes the playlist id, BrandedSetlistEvent.MediaType.Playlist and infoUrlToOpen. The analytics class now goes by BrandedMediaClickedEvent, probably so it can cover branded media in general and not only setlists. Once the old name is gone, this file no longer compiles.

The fix is a rename of the import and the constructor call. I keep the same arguments and the same Branded-type guard, and the MediaType still comes from BrandedSetlistEvent. I still need to check that the renamed class takes the same parameters in the same order, and to search for other call sites of the old name. A test should confirm that clicking info on a branded playlist registers BrandedMediaClickedEvent with the playlist id and MediaType.Playlist, and that a non-branded playlist registers nothing.